Null-safe equality checks in our model classes, generated equals methods and compose code go through several separate local helpers (app.internal.Equality, checks.Equality, ca.k_2.a). We want all of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual instead, so equality behaves the same everywhere and there is less duplicated code to maintain.

Right now ContentCaptureEvent.equals compares eventId, timestamp and type with ==, so only the same type instance counts as equal. It then calls Equality.areEqual from app.internal on structureCompat. Other classes do the same job through app.internal.Equality, checks.Equality or ca.k_2.a. These include OtpRequestBody, MarkReadResponseDto, MessageResponseDto, MessagesListDto, ArtistLookup, ReadyState, RadioSeed, CachedGrant and ComposableLambda. I'm moving them all to kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's null-safe equals. I'm not writing yet another shared helper, because the runtime already ships one. I swap the import and the one call in ContentCaptureEvent and leave the primitive and type comparisons alone.

The point to verify is behaviour. The old helpers are probably null-safe Object.equals. I still need to check each one, because any difference changes results for null fields. That matters in the serializer checks against "" and EmptyList.INSTANCE, and in the key-hash check in ComposableLambda. Once nothing references the old helpers, they may be removable. A test should cover equals with both structureCompat values null, only one null, and equal but distinct instances.